The drawer's notification test only checks that a notification's title appears and that tapping close dismisses it. Nothing checks the row's layout. I want the test to catch a row where the title stops sitting above its message, or where the close button collapses or moves away from the row's end.

Right now the test waits for the bell to list the store's notification, takes the "drawer-notifications" screenshot, and asserts that the title is shown. It then finds the row through FileTab.row on the title's text view and taps R.id.closeImage. A broken layout would still pass all of this. The title and message could overlap or sit side by side, and the close image could have zero width, and the screenshot would be the only thing to show it.

I'll resolve the row and its close view once, right after the assertion that the title is shown. Then I'll assert two things. First, the title text's bottom is at or above the top of "Its message." inside the same row. Second, the close view has a positive width and its left edge lies past half the row's width. I use `<=` so that views which touch still pass. Using half the row width is a loose check that works without knowing exact dimensions. The existing tap stays as it is.